When the order list tab becomes visible again after the user has paged down, the refresh clears the list but reloads from the last page reached instead of the first. Also, a failed request leaves the refresh or load-more spinner running with no message. Both should behave sensibly.

In the visibility callback of Order1Fragment, when isVisibleToUser is true and the fragment is created, I call getData(true, page). The true flag clears mData, but page keeps whatever value earlier load-more calls left it at. So the list empties and then fills with a later page, and items from page 1 up to the page before it are missing. The fix is to set page back to 1 before that call, so a refresh always means "start over." I could instead reset page inside getData whenever the refresh flag is set, but other callers may rely on the page they pass in. That still needs a look, so I keep the reset local to this path.

The onFailed callback is empty. That means normalView never gets finishRefresh or finishLoadMore, and its indicator probably keeps spinning. I'll call both, guarded by a null check on normalView, and toast e.getMessage(). A null message is an edge case worth checking. A test should show that a reload after several load-mores requests page 1, and that a failure stops both indicators.